On a pathway quiz, answers disappear whenever the questions load again before the quiz is finished, for example after leaving the quiz screen and coming back. The backend only accepts a quiz's answers all together at submission, so nothing can be stored server-side part way through. Answers given so far should stay with their questions until the quiz is submitted, then be dropped. The pathway code also needs to build against the current pathway entities, quiz models, API DTOs and the non-generic paginated result that the rest of the repositories now use.

Today the pathway repository fetches quiz questions fresh on every call to getPathwayQuizQuestions. Each question starts with isAnswered false and every option has isSelected false. sendPathwayQuizQuestions submits the selected options in one call, and only the passed flag of the result is kept. Nothing holds the user's choices between a load and a submit, so a reload mid-quiz resets everything. The cause is not a bug in the mapping. The backend takes answers only when the quiz is finished, so the client has to keep them itself until then.

I want to keep answers in memory in the repository. The repository already sits between the screens and the API, and the state has to outlive any single screen. I'll key the store by pathway id and then by question id, and keep the whole answered QuizQuestion. When the questions load, I map over the server's list and use a saved question in place of the fresh one where one exists. This keeps the server's order and set of questions. The other choice is a separate "partial submit" call, but the backend has no endpoint for it, so a local store is the only fit. Finishing the quiz calls the existing submit path and then drops that pathway's entry. I'll chain it with also, so the entry is cleared only when the submit returns. If the submit throws, the answers are still there for a retry. The new entry points take PathwayDetails, which I'll also import as Pathway so the existing signatures keep reading the same.

There are edge cases. A saved question replaces the fresh one whole. If the server changes a question's text or options while the quiz is open, the saved version wins until the quiz is finished. Saved answers for questions the server no longer returns are never shown, but they stay in the map until finish. Answers for different pathways are kept apart. The store is a plain mutable map with no locking, so it probably relies on callers using one coroutine context; that still needs a look. It also lasts only as long as the repository instance, so a process restart still loses answers.

Other parts have to line up with the renamed models. QuizQuestion now uses type, answered and skippable, and skippable takes the old minOptions == 0 check. QuestionOption uses quizQuestionId and selected. The DTO enum values are now QuestionTypeSingleChoice and QuestionTypeMultipleChoice. I'm keeping the when with no else branch, so a new DTO value still breaks the build. SubmitQuizRequestDTO takes questionId and selectedOptions, and QuizQuestionOptionRequestDTO takes id. Answer.id is nullable there, and I'm asserting it non-null, so a null option id would throw at submit; that needs checking. The API methods are called positionally now, so the argument order has to match their declarations.

ItemsPaginated is no longer generic and carries total, offset and items. The pathways page has to read pagination.offset instead of pageSize, as the team, challenge and tracker repositories do. Callers that relied on the type parameter or on pageSize probably need updating too.

A test should check these things. A saved answer comes back on the next question load for the same pathway, and not for another pathway. Questions with no saved answer come back fresh, in server order. A successful finish clears the store, so the next load is fresh. A failing submit leaves the saved answers in place. Submitted options are only the selected ones, and a question with nothing selected is still sent with an empty list.